When the engine reports a yellow tip with a positive id before any route md5 is known, the common route guide service should still show that tip once a non-empty route md5 appears. Today the deferred lookup should move onto the project's retrying executor.

In the yellow tip branch of the message handler, ids of zero or below are ignored, and that stays as it is. For a positive id, the code wraps handleYellowTip(msg.arg1) in TaskBuilder.create and gates it with a then block. That block checks whether any entry of PackDataParser.getRouteMd5() is non-empty. I want the same gate on the retry executor, which means calling RetryExecutorFactory.create with the condition passed to start. I could keep TaskBuilder, since its then chain already reads like a condition, but it probably does not keep retrying until the condition holds. I still need to look at its behaviour and at its other callers before I drop the import.

I need to confirm that start takes a Boolean-returning block with the meaning "run when true". I also need to know what the executor does if the md5 never becomes non-empty, meaning whether it has a retry limit or a cancel on teardown. A test should pin down four things. An id of zero or below never triggers a lookup. A positive id with all-empty md5 entries does not call handleYellowTip yet. The handler runs exactly once after one md5 entry fills. An id that matches no tip posts null to yellowTipLiveData.